The default play control view does not build against the rest of the editor UI. Its playing-state holder is declared with an unclear type, `p_2`, and it reads and writes live data through single-letter calls like `d()`, `b()` and `l()`. It also imports `AudioEditViewModel` from a `viewmodel` package, but the shared editor view model now lives in `com.huawei.hms.audioeditor.ui.p`. The view should compile against the standard AndroidX lifecycle API and that package, so the play bar, replay and loading state keep working exactly as they do now.

Right now `DefaultPlayControlView` keeps its playing state in a field of type `p_2<Boolean>`. When playback starts it reads the selected clip's UUID through `getSelectedUuid().d()`. It publishes the replay flag through `.b(...)` and sets loading through `playingLiveData.l(loading)`. What `p_2` and those one-letter methods are is unclear. The new `AudioEditViewModel` and `AudioClipsViewModel` are plain `MutableLiveData` holders: `selectedUuid` is a `MutableLiveData<String>` that starts as an empty string, and `replayLiveData` is a `MutableLiveData<Boolean>` that starts as false. This view has to speak that same API. Its import also has to point at `com.huawei.hms.audioeditor.ui.p.AudioEditViewModel`, where the class now is.

I'll use `androidx.lifecycle.MutableLiveData` directly rather than keep a wrapper or alias type around. The view models already expose `MutableLiveData`, so a second type would only add a conversion layer and keep the unreadable names alive. The reads become `getValue()`, and the two writes need a deliberate choice. In `setLoading`, `setValue` is the natural fit. It is called from UI code and updates synchronously, and the method's comment says it touches only the live data and leaves the button alone. For the replay flag I'll use `postValue`. The comment there says the flag is published only after the editor has been started or paused, and posting keeps that order. A posted value reaches observers on a later main-thread pass, so `ModeObserver` sees the flag after `playTimeLine` or `pauseTimeLine` has already been called.

There are some edge cases. `selectedUuid` starts as "" rather than null, so the whole-timeline branch depends on the `StringUtil.isEmpty` check as much as the null check. I'll keep both, because a null could still be set later. The `(String)` cast is now redundant with a typed `MutableLiveData<String>`, but it does no harm. The loop that matches an asset to the selected UUID compares with `equals` against `getValue()`. With nothing selected that value is "", so the loop skips every asset, and the fallback then uses the timeline's start and end. That matches today's intent. One caveat: `setValue` throws off the main thread, so `setLoading` callers need to stay on the UI thread. That is probably already true, but I should check it.

Other code may still refer to `ui.viewmodel.AudioEditViewModel` or to `p_2` and its short method names. That needs a search across the UI module, because those files will break the same way.

Tests should check a few things. The view compiles and binds to the `ui.p` view model. `setLoading(true)` leaves `playingLiveData` holding true. With a selected UUID, playback is bounded to that asset's end time. With an empty or null selection, the whole timeline is used. The replay flag reaches its observer only after the editor call has been made.